The main screen's code, where the charging/scanning animation runs, uses names that no longer say what things do. The image that steps through the level drawables is called as if it were a thermometer. The flag that keeps the cycle going has a meaningless generic name. The step counter and the scan-line animation are numbered rather than named. Anyone reading or changing this code has to trace every use to understand it. I want these fields and locals renamed to match their real roles, with no change to how the screen behaves.

Right now MainActivity keeps an ImageView called thermometer bound to R.id.seekbarImg1. It holds a public static Boolean myBoolean that starts true, and an int count1 that sits next to count and ms. In onCreate it loads R.drawable.move_anim into a final local anim1. The listener on anim1 sets count to 4, ms to 0 and myBoolean to true when the animation starts, and it shows the image. When the animation ends, it increments charge_count and restarts anim1 on ScanLine while myBoolean is still true. The touch listener starts anim1 on ACTION_DOWN. In the release branch it clears myBoolean, zeroes count1, hides the image and clears the animation. The periodic run() method moves count1 up in steps of 8 and picks level_1 through level_4 in a repeating cycle until count1 hits 96, then resets it. When myBoolean is false it zeroes count1 and hides the image.

None of this is broken. The trouble is that the names hide their meaning. The image only ever shows level_1 to level_4, so it is a level indicator, not a thermometer. myBoolean means "the charge cycle is running". count1 is the step through the level images. anim1 is the move animation on the scan line. I'll rename them to levelIndicator, charging, levelStep and moveAnim. count and ms stay as they are. Their role as a countdown is easy enough to read in run(), and renaming more would widen the change for little gain.

I could also fold the twelve-branch if/else chain on levelStep into arithmetic, a modulo over an array of drawables. I'm holding off on that. Doing it together with the renames would mix a behaviour-sensitive rewrite into what should be a purely mechanical change. The exact values 8 through 96, and the reset to 0 only in the 96 branch, must stay exactly as they are.

The one real risk is that myBoolean is public static, so other classes might read or write MainActivity.myBoolean. The rest of the project probably doesn't use it, but I still need to check before renaming it to charging. If something does, it has to be updated in the same change or the build breaks. The other renamed names are package-private instance fields or a local, so their scope ends inside this package.

Within this file, every reference has to move together. That covers the onAnimationStart and onAnimationEnd callbacks, the check_flag block in onCreate, both touch branches (including moveAnim.setRepeatCount(0)), and both branches of run(). The local has to stay final, because the anonymous listener captures it. A single reference I miss would fail to compile, so the compiler is a good safety net here. The ID R.id.seekbarImg1 and the drawable names stay untouched, so layouts and resources need no edits.

For testing, I want the behaviour to be exactly the same as before. Pressing the scanner should show the indicator and cycle level_1 through level_4 three times per 96-step round. Releasing it should hide the indicator and reset the step to zero. The scan line should keep re-arming itself in onAnimationEnd only while charging is true. A quick manual pass on a device, pressing and releasing at different moments, plus a clean build, should confirm it.